The class behind the track toggle has an unclear name, `TrackSelector2`, that says nothing about what it does. It needs a name that shows it is a track tied to a toggle, so the switch-based consumer and other callers are easier to read and maintain.

In `SwitchConsumer`, cases 14 and 15 cast the incoming item to `TrackSelector2`. Case 14 reads `host.getElementTracker()` and toggles the selection. Case 15 calls `clearSelection()` and disables the toggle. The name `TrackSelector2` is unclear: the numeric suffix says nothing, and the comments here describe a track whose selection is bound to a toggle. I am renaming the type to `ToggledTrack` and changing only the casts and the local variable's declared type. The local variable `trackSelector` stays the same, since it still reads well and keeping it keeps this edit small.

This is a pure rename, so behaviour should not change. The two switch cases still need the same members: `host`, `clearSelection()`, and the selection check. The class declaration, its file, and every other reference have to move together, or the build breaks. I still need to check for references outside this file, including any reflective or string-based lookups, which a compiler would not catch. For tests, it is enough that the existing toggle and clear paths for cases 14 and 15 compile and behave as before.